In adapters built on the shared RecyclerView adapter, a tap on a list item is not reliably delivered to the OnItemClickListener with the right data position, especially where a subclass binds its own rows. Screens such as the image-publish grid depend on that position to tell an add tap from a preview tap.

Right now onBindViewHolder computes dataPosition as position minus mHeaderViews.size(), stores it on the holder and binds the data. The click listener is attached separately in onViewAttachedToWindow, for any holder whose view type is neither header nor footer. That splits the position and the listener across two callbacks. A subclass that overrides onBindViewHolder probably never stores the data position, so its clicks arrive with a stale or default position. I also depend on the attach callback running, with super called, for every holder. I would rather tie the listener to binding. A protected bindItemViewClickListener sets the data position and mItemClickListener together. The base bind calls it, and the doc tells overriding subclasses to call it themselves.

Header and footer holders probably leave the method before the data branch, so they still get no item listener. The attach override can go entirely. Subclasses that override onBindViewHolder still need a look, and probably an added call. A test should check that tapping a rebound item reports its current data position after the list changes. It should also check that headers and footers stay unclickable and that an overriding subclass which calls the helper reports correct positions.